The app's static helper class sits in the android.support.v4.app package under the name ActionBarDrawerToggle$1, so it looks like support-library internals. Its doc comment says it is app code. It should live in the app's own package under a plain, descriptive name, so callers and readers can find it and trust it.

FlashFeature, when launchType is 0 and a class is resolved, starts the next screen through ActionBarDrawerToggle$1.a(activity, cls, true, new int[0]). Many activities, an adapter and a host test reach the same class for the stored user and UserInfo (i, g), the login check (h), network state (c), QR bitmaps and view lookup. The class calls itself app code, yet its package and name say support library. That misleads anyone reading an import, and it invites a clash with the real support classes. I'll move it to com.telraria.happyfun.util as AppUtils. I'll keep its short method names (a, c, g, h, i) for now, so every call site only needs its import and class name changed.

Every importer needs the new import. The User javadoc that names the class needs updating too, and probably other unseen files as well. A search for the old name should come back empty. Behaviour must not change, so the existing tests, such as the logout check in MenuScreensTest, and the branch logic of the flash jump are what should keep passing.